Screens that hit a blocking error, such as a generic failure or no internet, are meant to go back and tell the user why. Today the alert flashes and is gone, so the user lands on the previous screen with no explanation. The progress dialog's back button also stops working after a fragment's view is rebuilt, for example on return from the back stack. Taps on the shopping cart menu item can keep firing after the screen has moved on. Blocking errors should stay visible, back should always work, and cart taps should stop with the screen.

In displayBlockingGenericError and displayBlockingNoInternetError, I show the alert first and then call onBackPressed. But onBackPressed calls genericAlertDialog.dismiss(), so it closes the dialog I just opened. The doc comment on onBackPressed even says it closes a dialog opened just before by the blocking error methods. I'll call onBackPressed first and show the alert after it, so the message stays up while we navigate back. Then that comment is wrong, so I'll trim it to say only that the shared dialog is closed. A test should drive a blocking error and check that the alert is still showing and that back navigation happened.

The progressDialog lazy subscribes to onBackButtonPressedProgressDialog inside its initializer and adds that to disposables. A lazy runs once per fragment instance. If disposables get cleared when the view is destroyed, which I still need to confirm in the DisposableHolder setup, a rebuilt view keeps the dialog but loses the back subscription for good. Re-running the lazy isn't possible, so I'll keep the lazy as a plain constructor call and subscribe in onViewCreated. That gives one subscription per view. One side effect is that onViewCreated now forces the dialog to be built. The activity should be attached by then, so the cast to FragmentActivity should hold. A test should rebuild the view and check that back on the progress dialog still triggers onBackPressed, and that it fires only once.

The cart action view's RxView.clicks subscription is never stored. Each time the menu is prepared, another live subscriber is probably added, and none of them is ever disposed. Adding it to disposables ties it to the same lifecycle as the rest. It's worth checking that one tap opens the cart exactly once after the menu is prepared again.